The custom templates tab on the bot templates screen builds its presenter from the fragment's mContext reference and not from its context field. Its pause hook also needs to match the reworked presenter lifecycle calls. The presenter should get a valid context so the tab loads and behaves as it does elsewhere.

In CustomTemplatesRDFragment, the presenter is created after the views are bound, so its callbacks can reach them. The code calls new BotTemplatesPresenter(this, mContext, activity, this) and then presenter.onStart(). My guess is that mContext is stale or not the reference the fragment keeps up to date, while context is the one used elsewhere. BotsFragment, for example, builds its presenter with this.context. I will pass context instead. I am leaving the argument order and the onStart call as they are. The comment that resets visibility to false after creation stays where it is.

onPause keeps its null check on presenter. From now on it will call presenter.onResume() instead of presenter.onPause(). That matches how the sibling fragments are being rewired, but I still need to confirm what BotTemplatesPresenter's onResume actually does when the fragment is paused. A test should pin down two things: that the presenter is built with the fragment's context, and which presenter method runs on pause, including when presenter is null.